Loading or saving a track file can fail in several ways: the file is missing, the file is not a track at all, the target folder does not exist, or there is nothing to export. Callers need these failures reported clearly as negative results, and the in-memory track must be left in a predictable state afterwards, not half-loaded.

I want to pin down how `loadTrack` and `saveTrack` report errors, because callers seem to treat any negative return as failure and `-2` as its own case. A file that does not exist should give a negative code other than `-2`, and the current track should stay as it was. The note I set beforehand should still read 61, since creating a fresh track after a failed open is probably the service's job, not the track's. A file that exists but is not a track, such as a short generated tone named `x.groove`, should return `-2`. In that case the track probably has already been cleared, so the note reads 0 and only one pattern is left.

For saving, a path inside a directory that does not exist must return a negative value rather than throw. Exporting a track with nothing in it as `.wav` with mode 1 should also fail. I put all of this in one test in `TrackTest`. That way the order matters: the foreign load empties the track before the export attempt. The test should check each return code and the track state after each step.